Event classes across the project post to the bus through inconsistent, unclear calls such as `EventBus.c().l(...)`, `EventBus.a().d(...)` and mixes like `getDefault().l(...)`. These probably don't match the greenrobot EventBus public API. Every event should go through the library's standard default-bus post, so subscribers reliably receive them and the code reads clearly.

In `EventHumCali`, the three static helpers `post`, `postValue` and `postWrite` each build an event, set `humCali` where relevant, and hand it to `EventBus.c().l(event)`. The names `c` and `l` are unclear and are probably not part of the EventBus API that `org.greenrobot.eventbus.EventBus` exposes. Other event classes use a different pair, `a().d(...)`, or a half-mixed form like `getDefault().l(...)`. So the posting path is inconsistent and likely unresolvable. I'll switch each of them to `EventBus.getDefault().post(event)`. I won't add a local wrapper, because the library call is already the canonical entry point and matches what subscribers register against.

Only the bus call changes. Constructor arguments and field assignments stay exactly as they are, so event content is untouched. The same substitution is needed in every other event class, including `CtrEvent`, `OnOffEvent`, `UIEvent` and the various `EventDataQuerying` copies. A test should register a subscriber on the default bus and check that it receives `EventHumCali` from each helper with the expected `humCali` value.